The Plex auth use case file does not build because its error handling no longer matches how `NetworkResult.Error` is constructed. The two classes in it, `PlexAuthUseCase` and `PlexAuthUseCaseCreatePinSafePost`, each name the error's fields differently: status code, cause and error type. `PlexAuthUseCase` also calls its timeout and no-connection checks differently from its sibling. I want both classes to build against the current error type and to use one consistent style. Every failure should keep its current classification (HTTP, timeout, network, unexpected), message and attached exception, so callers see no change in behaviour.

Both classes wrap a Plex request in a chain of catches and turn each failure into a `NetworkResult.Error`. `PlexAuthUseCase` passes `statusCode` and `type`. `PlexAuthUseCaseCreatePinSafePost` passes `throwable` next to `errorType`. `message` is the only name both agree on. Since nothing outside this file is changing, the constructor probably already takes `code`, `message`, `cause` and `errorType`. I still need to confirm that against the `NetworkResult` definition before I rely on it. If it holds, neither class compiles as written, and each is wrong in a different way.

The fix is to rename the arguments at each call site. In `PlexAuthUseCase`, `statusCode` becomes `code` and `type` becomes `errorType`, while `cause` stays. In `PlexAuthUseCaseCreatePinSafePost`, `throwable` becomes `cause` and `errorType` stays. I considered adding overloads or aliases to `NetworkResult.Error` so the old names keep working. That would leave two vocabularies for one concept and spread the inconsistency to other callers, so I'm keeping the type as it is and making the callers match it.

`PlexAuthUseCase` also calls `isTimeoutError(e)` and `isNoConnectionError(e)` as plain functions. The sibling class calls `e.isTimeoutError()` and `e.isNoConnectionError()`. I'll switch the first class to the receiver form. That assumes these are extension functions on the caught exception type. I should check that no free-function overloads remain, or the old calls would still compile and hide the mismatch.

The behaviour has to stay exactly the same. The catch order matters and I'm leaving it alone:
- The client and server exception catches come before `ResponseException`.
- `CancellationException` comes before the final `Throwable`, so cancellation is rethrown and not turned into a result.
- Inside the final `when`, the timeout check runs before the no-connection check, so an error that matches both is still reported as `ErrorType.Timeout`.

The messages don't change either:
- Timeouts say "Request timed out".
The server and remaining response errors use the status description.
- The network branch prefers `e.cause?.message` and falls back to `e.message`.

Tests should pin down each mapping for both classes:
- A client or server response gives `code` equal to the HTTP status value and `errorType` of `Http`.
- `ConnectTimeoutException` and `HttpRequestTimeoutException` give `Timeout` with the original exception as `cause`.
- A generic throwable that matches both the timeout and the no-connection check is classified as `Timeout`.
- A no-connection error carries the inner cause's message.
- A cancelled coroutine propagates rather than producing an error result.
- Anything else becomes `Unexpected` with its own message.